The Robolectric tests each carry their own runner annotation, configuration and hand-written waiting loops: sleep ten milliseconds, idle the main looper, repeat up to a fixed count. The tree chart test has two such loops, and they behave differently. The adapter wait gives up silently, while the drawing wait ends with its own assertion. This copy-pasted boilerplate is noisy and inconsistent, and it hides what each test actually checks. The tree chart test should rely on the shared test base for its runner setup and for waiting on a condition, so that it reads like the other tests.

Today the tree chart test declares `@RunWith(RobolectricTestRunner.class)` itself, even though it already extends `EngineTestBase`. It also waits in two places by polling. In the test method it loops up to 500 times until the person list has an adapter, sleeping and calling `shadowOf(Looper.getMainLooper()).idle()` each time. If the adapter never arrives, the loop just ends, and the failure shows up later as a null pointer in the position search. In `awaitDrawn` it loops up to 1000 times until the image view is visible, wraps `Thread.sleep` in a try/catch that rethrows as `AssertionError`, and then asserts visibility. That is the same idea written twice with different limits and different failure behaviour.

Other tests are moving onto a common base, `AppTestBase`, which offers `genealogy(...)`, `launch()` and an `await(condition)` helper. `ShareTest` already calls `await` with a lambda in place of its old `waitFor`. `FileDataManagerTest` renames its private observable collector to `items` so it does not clash with the inherited `await`. The tree chart test should use that same `await` with a boolean supplier. I will probably reach it through `EngineTestBase`, but I need to confirm that `EngineTestBase` exposes it. Because the helper probably throws a checked exception, `open`, `awaitDrawn` and the test method will declare `throws Exception`. I prefer this to keeping local helpers. One waiting policy, with one timeout and one failure message, is easier to trust than per-file loops that each choose their own iteration counts.

Dropping `@RunWith` here depends on the base class carrying the Robolectric runner. JUnit's `@RunWith` is inherited, but I still need to check that `EngineTestBase` or its parent declares it. The bigger question is the `@Config` that stays on this class, which lists `TextCanvas` and `PrintService` as shadows. The base class probably has its own `@Config`, for example the Google Play services shadow that the other tests used to declare. I have to make sure Robolectric merges the shadow lists rather than letting the subclass replace the parent's. `@GraphicsMode(LEGACY)` also stays on this class, and the `Looper` import is no longer used.

The behaviour to preserve is the order of the interactions. `open()` still ends with the chart drawn. After clicking `action_change`, the adapter must be non-null before the position search runs. With `await`, a missing adapter should now fail at the wait with a clear timeout instead of a later null pointer. That is a small but real improvement.

The test itself does not need new assertions. It should keep checking the olive tree texts, the theme switch and the chosen father. What matters is that it still passes under the inherited runner and configuration, and that a genuinely stuck wait fails in `await` rather than somewhere downstream.